The string pool class is hard to read and gives compiler warnings. The field that stores narrow per-string start offsets is called `chars`. That name suggests it holds character data, when it actually holds offsets into the byte buffer. This confuses anyone reading the lookup code next to `wideOffsets`. In the UTF-8 decoder, a local variable is assigned on every three-byte sequence but never read. I would like this cleaned up so the field names describe their contents and the dead local is gone. Decoding and offset lookup must behave exactly as they do now.

The constructor reads a string count and picks one of two offset tables. When `dataSize` is at most 0xffff, it allocates a `char[]` of `stringCount` entries. Otherwise it allocates an `int[]` called `wideOffsets`. The loop fills the chosen table with each string's starting offset. After the loop, the final slot gets the end offset so that string i spans offset[i] up to offset[i + 1]. The narrow table is named `chars`, which reads as if it stored decoded characters. Its sibling is clearly named `wideOffsets`. I am renaming it to `offsets` so the pair is obviously two encodings of the same thing. I am not merging them into a single int array. The char form is there deliberately for small pools; the existing comment explains that char offsets reach only 0xffff, so larger pools switch to int offsets.

In `decodeUtf8`, the three-byte case assigns each continuation byte to `b` inside the expression and then never reads `b`. I am removing `b` from the declaration and reading the two bytes directly. Operator precedence stays the same. Each byte is still masked with 63 before shifting. The `i++` side effects still happen left to right, so the first continuation byte still goes into bits 6–11 and the second into bits 0–5. The two-byte case never used `b`, so it does not change.

Any other method in this class that reads the narrow table also has to use the new name, and I need to check each one. The field is private, so nothing outside the class should break. A test should build a pool with a `dataSize` at most 0xffff and another above it, then confirm every string, including the last, comes back intact. It should also decode a string containing a three-byte UTF-8 character.